The Dagger-style component for the BaoFu pay page, like several sibling components, depends on an app component type named `com.jess.arms.b.a.a_2`. It reaches Gson, the Application and the RxErrorHandler through single-letter methods `g()`, `a()` and `d()`. These names are unclear and do not match the app component API the rest of the project uses, `com.jess.arms.di.component.AppComponent`.

Callers should be able to hand these builders that `AppComponent`. The providers should obtain their dependencies through its readable accessors, so the component compiles and is understandable.

Today `BaoFuPayPageComponent` stores an app component of type `com.jess.arms.b.a.a_2` in three places: its `Builder` field, the `appComponent(...)` setter, and every nested provider class. The `build()` method throws an `IllegalStateException` naming that type's canonical name when it is missing. `GsonProvider`, `ApplicationProvider` and `ErrorHandlerProvider` call `appComponent.g()`, `appComponent.a()` and `appComponent.d()`, and wrap each result in `Preconditions.checkNotNull` with the usual non-@Nullable message. The meaning of `a_2` and of those one-letter methods is unclear from the code itself. Nothing ties them to the app component the rest of the project builds and passes around.

I want every reference to point at `com.jess.arms.di.component.AppComponent` and to use its named accessors `gson()`, `application()` and `rxErrorHandler()`. The work is a type-and-name swap with no behavioural change. The null checks, the error message text around the type name and the builder's validation order all stay exactly as they are. Each provider still calls the app component afresh on every `get()`, as the class comment says.

I will write the type fully qualified rather than add an import. The file already spells the old type out in full at each site, so keeping that form makes the edit a like-for-like replacement. It also avoids any clash with other `AppComponent` or `AppManager` names that may be in scope. In the sibling `BankCarListComponent` the old type was imported, so there the `a_2` import has to go. That matters because a leftover import of a type that no longer exists would break compilation.

The same substitution has to happen across the related components: `QualitySucComponent`, `PlanDepositComponent`, `BankCarListComponent` (whose builder method is `initialize(...)` instead of `appComponent(...)`), and probably further generated-style component classes. Any place that still names `a_2` or calls the single-letter accessors would fail to compile once the builders expect the new type. A project-wide search for `com.jess.arms.b.a` and bare `a_2` is the way to be sure.

Some edge cases need care. The `get()` bodies of `AppManagerProvider`, `ImageLoaderProvider` and `RepositoryManagerProvider` only have their field and constructor types changed here. I still need to check that those bodies call methods that exist on `AppComponent`, not other one-letter accessors. The call sites that construct these builders must now pass the real `AppComponent`, probably obtained from the application in each activity or fragment. I should confirm none of them cast to or expect the old type.

A test should build `BaoFuPayPageComponent` with a stubbed `AppComponent` and check three things. First, resolving Gson, Application and RxErrorHandler goes through `gson()`, `application()` and `rxErrorHandler()`. Second, a null return still raises the "Cannot return null from a non-@Nullable component method" error. Third, calling `build()` without an app component throws `IllegalStateException` whose message starts with `AppComponent`'s canonical name followed by " must be set". Passing null to `appComponent(...)` should still be rejected by `Preconditions.checkNotNull`.